The theme colour constants are written in lowerCamelCase: brandAccent, deepBlueBackground, textWhite, deepBlueSurface, textGray and errorRed. Kotlin style expects top-level immutable values like these to use PascalCase, as Compose theme colours usually do. The lowercase names look like local variables at every use site and break that convention. Rename the colours to PascalCase across the app, so BrandAccent, DeepBlueBackground and so on. Every screen and component that uses them should pick up the new names, and nothing the user sees should change: same colours, same focus and selection states.

In this file, the channel list item imports `brandAccent` from `com.cyvabex.ui.theme` and uses it in five places. It tints the selected, unfocused card's container at alpha 0.15. It draws the 2.dp focused border. It fills the background behind the 32.dp logo image in both the image branch and the fallback branch at alpha 0.2. It colours the title text when the channel is playing and not focused. The colour value itself is fine. The only problem is the lowercase name, which does not fit Kotlin's convention for top-level constants.

I am renaming the constants where they are defined rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each colour, and nobody would know which to use. So the theme colours file defines `BrandAccent`, `DeepBlueBackground`, `DeepBlueSurface`, `TextWhite`, `TextGray` and `ErrorRed` with the same hex values. The dark colour scheme maps them to `primary`, `background`, `onBackground`, `surface`, `onSurface` and `error` as before. In this file, the change is the import plus each reference, with the alpha multipliers and conditions left exactly as they are. The precedence of focus over playing in the text colour must stay the same.

Any caller still using the old names will fail to compile, and that works in my favour: the compiler will list every place I missed. The category list item, the player error screen, the player overlay's category and channel rows, and the navigation file that imports `BrandAccent` all need the same update. Other files that use the old names probably exist and still need a look. There is no behaviour to test. A clean build is the check, and so is a quick visual pass of focus, selection and playing states to confirm the colours look the same as before.